The spreadsheet file list mixes file rows with native ads, but it recognises ads by a class named only `b`. It is unclear what that class is. The ad manager and the ad-load listener are moving to the ads SDK's public native ad type. Once they do, this list no longer matches what gets loaded and passed around, and it fails to build against the new signature. Ads must still be recognised, given their own row type, and rendered through the ad manager as before. The class comment should describe the list plainly.

Right now `SpreadsheetFileAdapter.getItemViewType` returns 1 when the item is an instance of `b` and 0 for a `FilesModel`. It also returns 0 for anything else. For view type 1, the bind code creates an `AdmobAdManager` and calls `populateNativeAd`, passing the item cast to `b` with both trailing flags false. `AdmobAdManager.populateNativeAd` is now taking the SDK's `NativeAd` instead of `e.g.b.b.a.d0.b`, so the cast here no longer fits the parameter. `AdLoadListener.onSuccess` also only forwards objects that are `NativeAd` into the activity's list. If this adapter still tests for `b`, a loaded ad probably lands in the list without being recognised as one. It would then fall to type 0 and fail at the `FilesModel` cast.

The fix is to make the instanceof check and the cast use `NativeAd`, and to drop the `b` import. The check and the cast must stay on the same type, so that whatever gets type 1 can always be cast in bind. I keep the call shape and the false/false flags unchanged. The ad-type swap is the only code change I make here. I also reword the class Javadoc and the fall-through comment, replacing "b" with plain wording about ads.

The same edit goes into `HtmlFileAdapter` and `ImageFileAdapter`. `ImageFileAdapter` keeps its trailing true flag. Any other place that still casts to or checks for `b` needs a look. A test should confirm three things. A `NativeAd` item in the list yields view type 1. A `FilesModel` item yields 0. Binding an ad row hands that same object to `populateNativeAd`.